The stake, claim and claim-reward insert task no longer builds against the Transaction entity and the tracking-extra classes. Those now use different property names: gas, hash, walletAddress, type, transactionStatus, sourceAmount, tokenDest, extra, and token, tokenAmount, platform. Bring this task in line with them so the module compiles again. Stored pending stake records and their tracking events must keep the same content, because history screens and analytics read them.

Right now the task builds a pending Transaction with the old named arguments. It passes gasLimit, txHash, addTo, txType, txStatus, volume, desAddress and extraData. It also builds RewardTrackingTxExtra or StakeTrackingTxExtra with symbol, amount and platformName. Those names were renamed in the entity and in the tracking-extra classes. The unstake and bridge insert tasks are being moved to the same names, and Web3Client already builds Transaction with walletAddress, type, transactionStatus and extra. So this file fails only because it still uses the old argument names. This is a rename only. The values stay the same: the hash is lowercased with the default locale, the timestamp is in seconds, gasUsed starts equal to gasLimit, the platform name is uppercased into tokenDest, and the status is "pending". Keeping a compatibility alias on the entity would add noise, so I would rather follow the new names directly.

One thing to watch: RewardTrackingTxExtra keeps amount but switches symbol to token. StakeTrackingTxExtra uses tokenAmount and platform. I should check each constructor rather than assume the two are the same. I also need to update the comment that still says desAddress. I should probably search for other callers of the old names. A test should insert a stake with known params and assert on the stored row: lowercased hash, uppercased tokenDest, sourceAmount, and the JSON in extra. It should also check which tracking extra is built, depending on isClaimReward.